In the problem list, a row with no cover image sometimes shows another problem's photo after scrolling. A recycled row's earlier image load finishes late and overwrites the default white icon. Rows without a cover should always show the default icon.

In ProblemListAdapter, when an item has a cover, the code starts an asynchronous load into coverIv with a DisplayImageOptions and an ImageLoadingListener. Otherwise the else branch just calls setImageResource with AppConfig.getDefaultWhiteIcon(). Views in this BaseQuickAdapter are recycled. So a coverIv that was bound to an item with an image may still have a pending display task. When that task completes, it paints the old bitmap over the default icon. Setting the resource alone doesn't tell Universal Image Loader that the view has been reassigned.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(coverIv) before setting the default resource, which detaches the view from any in-flight request. Another option is to route the default through displayImage with a null URI and the default as the empty-URI image. But that depends on the options configuration, and the cancel call is more direct. The branch with an image needs nothing, because a new displayImage call replaces the previous task for the same view. The status-overlay logic that follows stays as is. A test should bind a holder to an item with a slow-loading cover, rebind it to an item without one, then let the load finish. The view must still show the default white icon.